Every cacheable server and Facebook fetch task hardcodes a cache duration of 24 in its constructor. Changing how long texts, audio, video, backgrounds or Facebook posts stay cached means editing each task one by one. The cache lifetime should be defined once and shared by all these tasks.

Right now GetTextsBySectionWithoutContentTask calls setCacheDuration(24) right after setting its API name and status message, then marks itself cacheable and non-blockable. The same literal 24 appears in the other list tasks: text sections, video series and sections, audio series and sections, backgrounds, audios by serie, the underscore-prefixed text and video tasks, and the Facebook picture and posts tasks. Nothing ties these values together, so one can drift or be missed during a tuning pass.

I'll add a named duration to the shared Constants interface and have each task pass it to setCacheDuration instead of the number. Each task needs an import of Constants. I'm not putting a default in the Task base class, because a per-task call keeps room for a different value later, such as a longer duration for rarely changing data. The value should probably stay 24 for now, so behaviour doesn't change. A test should check that each task's cache duration equals the constant.